The shared base activity uses helpers and an internal fragment-manager field that aren't part of the supported AndroidX API. It asks for runtime permissions through its own requester, checks results through a custom verifier, and reaches into the fragment manager's internals to forward results to fragments. This base class should use the standard AndroidX calls for all three. Every screen that extends it depends on these paths: asking for a permission, showing a toast on denial, and passing the result on to hosted fragments. The observable behaviour must stay exactly as it is.

Today the base activity does three things. When asked for a permission it doesn't already hold, it calls PermissionRequester.requestPermissions. In the result handler it calls PermissionVerifier.checkPermission on the first entry only, with the process pid, uid and package name. It then forwards the result to every fragment through getSupportFragmentManager().fragmentStore.getFragments(). That field is probably not public on FragmentManager, and I can't count on the two helper classes being available or correct. So I'm switching to ActivityCompat.requestPermissions, androidx.core.content.PermissionChecker.checkPermission with the same pid, uid and package arguments, and getSupportFragmentManager().getFragments().

There's a naming catch. The app's own app.ui.PermissionChecker is still imported, and hasPermission still relies on it as the guard before requesting. Importing the AndroidX class under the same simple name would clash, so I fully qualify the AndroidX checkPermission call instead and keep the app import for hasPermission. The rest stays as it is. A null or empty permissions array still counts as granted, so no toast appears. Only permissions[0] is examined. If the permission is already held, no request goes out and onRequestPermissionsResult never fires. The empty-list guard around fragment propagation stays too. It's redundant with the loop, but harmless.

Tests should cover four cases. A missing permission triggers exactly one ActivityCompat request with the given code. A held permission triggers none. A denied first permission produces the toast, while null or empty arrays don't. Every fragment returned by getFragments receives onRequestPermissionsResult with the same request code, permissions and grant results.